The cover editing screen decodes sticker images from the app assets with its own decode-options helper. Other parts of the video editor now use the shared image processor's default bitmap options, so this screen should use them too. There is also no protected way for subclasses to leave the cover page for publish without capturing a new cover. One should be offered.

In EditCoverFragment, when a sticker URI is local, the code removes the leading slash of its path. It then opens the file from the assets and decodes it with BitmapFactory.decodeStream, passing BitmapDecodeOptions.create(). The related engine code that decodes stickers the same way is moving to DalvikBitmapFactory.getDefaultOptions(). Keeping this fragment on the older helper would give sticker decoding two sources of options. So I swap the import and the call here as well. The remote branch through gpuController.loadBitmap stays as it is.

For leaving without a new cover, gotoPublish already does the navigation, but it is package-private. Widening it would expose more than needed. Instead I add a protected final cancelEdit that only calls gotoPublish. That gives subclasses one fixed entry point that cannot be overridden. It is worth checking what gotoPublish does when no cover has been captured yet. A test should confirm that local asset stickers still decode with the new options, and that cancelEdit reaches publish without starting a capture.